The notification fragment is hard to read and maintain. Two of its private fields carry misspelled names: the system-notifications adapter and the notification HTTP service. The `addCustomViews` override takes a parameter called `childs`. Every paged network callback copies its `obj` argument into a redundant local alias before using it. The category 0 callback also checks for null a second time inside a branch that has already ruled null out, which adds a needless level of nesting. I want this cleaned up so the file reads clearly. Nothing the user sees should change.

Today the fragment holds `mNotificationSystemAdaper` and `notificationSerice` as private fields. Both are set up in the initialisation block, and both are used across the request switch and the adapter switch. The typos spread to every call site: `getAllNotifications`, `getAtMeNotifications`, `getOperationNotifications`, `getSystemNotifications`, and the `notifyDataSetChanged` and `setAdapter` calls for category 4. Both fields are private, so the renames stay inside this class. I just need to catch every use so that it still compiles.

The `addCustomViews(CustomView childs)` override has an awkward parameter name. Java resolves an override by signature, not by parameter names, so renaming it to `customView` does not affect the `super.addCustomViews` call or any caller. The body still forwards the argument and then adds the top-bar view with the theme colour, exactly as before.

The bigger readability cost is in the callbacks. In categories 1, 2, 3 and 4, `onSuccess` first checks `obj != null`. It then assigns `obj` to a local (`mPageObject` or `mpPageObject`) and reads `getTotalNumber`, `getTotalPage` and `getContent` through that local. The alias adds nothing. Its inconsistent names, which differ between tabs, make the four blocks look more different than they are. Reading straight from `obj` keeps the logic the same.

Category 0 is worse. Inside `if (obj != null)` it sets `notificationAll = obj` and then tests `notificationAll != null`. That test is always true there, so it is dead code that adds one level of indentation around the whole AsyncTask. I will pass `obj` directly to `ObjUtil.convertMNotificationAllToNotificationBean` and drop the inner check, which moves the block out by one level. The body must stay exactly as it is. `doInBackground` still caches the JSON of noticeType 11 entries under the "PersonUpgrade" key. It still collects those entries into `removeList` and removes them after the loop, to avoid the ConcurrentModificationException, and then inserts the rest through `notificationDao`. `onPostExecute` still calls `onLoad`, then `initNotificationNum`, then disables pull-to-load. The `else` that calls `onLoad()` when `tempList` is null has to stay tied to the `tempList != null` check and not drift while I re-indent. The outer `else` for a null `obj` is unchanged.

I considered a deeper refactor. Categories 1 to 4 share the same shape: store totals, stop when past the last page, clear unless `action` is 3, add the content, notify the adapter. They could be pulled into one generic helper. I am not doing that here. The blocks differ in small ways, such as where `resetNullNotification` is called, category 2 calling it right after `addAll`, and category 4 building its handler without `errorHandler`. Merging them would mean deciding about those differences, and this change is meant to be a behaviour-neutral cleanup. Renames and alias removal are mechanical and easy to check.

A test would pin down that nothing moved. For each category, a successful response fills the matching list, keeps or clears it according to `action`, and updates the right adapter. A page past the last one disables load-more and leaves the list as it was. In category 0, type 11 entries never reach the DAO. A null body in category 0 still takes the blank-view path. Since the changes are renames and removed aliases, compiling cleanly and a quick manual check of each tab is probably enough.